The weather-string helpers in ImageAreaWeatherUtils are hard to read. isExist, jieForwordstr and jieBackstr use a local called iswegler/weglers, whose meaning is unclear. The last two also call their parameter "time", although they split a weather description such as "小雨转多云". Separately, the private helper that picks the live-index level image is named for liveindex5, but it decodes the liveindex2_* drawables, and its own comment has to point out the mismatch. I want names that say what these things are, with behaviour left exactly as it is, so the next reader isn't misled.

isExist returns true when the string contains 转 or -. jieForwordstr and jieBackstr find the index of 转, fall back to the index of -, and return the text before or after that index. The logic is fine. The trouble is the vocabulary. The parameter is called "time" but holds a weather phrase. The index variable "weglers" and the flag "iswegler" carry no meaning I can recover. What they actually hold is a separator position and a has-separator flag. So I rename them to hasSeparator, weather and separatorIndex, and I keep the expressions identical.

The image helper has a similar problem. setliveindex5bitmap maps 一级/二级, 三级/四级 and so on, with 九级 alone, to R.drawable.liveindex2_* resources. The doc comment already warns that the name says liveindex5 while the images are liveindex2. I could repoint it at liveindex5 drawables, or I could rename it. Changing the drawables would change what users see, and nothing tells me liveindex5 images are the intended ones for cases 3 and 4. So I rename the method to setliveindex2bitmap, update its two call sites in the switch, and trim the comment to say it uses the liveindex2_* set. The method is private, so nothing outside the class can depend on the name.

None of this changes behaviour, and the edge cases stay as they are. jieForwordstr still throws StringIndexOutOfBoundsException when there is no separator, because substring(0, -1) is invalid. jieBackstr still returns the whole string in that case, since -1 + 1 is 0. For input like "a-b转c", 转 is still preferred over -. An unrecognised level in the image helper still returns the bitmapposition passed in. The public method names jieForwordstr and jieBackstr are clumsy too, but they are public, and callers elsewhere probably use them. Renaming them would mean checking every caller, so I leave them for now. The call sites in the switch are the only other places that need editing.

Tests should pin down the current outputs so the rename is provably neutral. isExist("小雨转多云") should be true, and a plain "晴" should be false. jieForwordstr and jieBackstr on "小雨转多云" should give "小雨" and "多云". On "a-b转c" they should give "a-b" and "c". jieBackstr on a string with no separator should return it unchanged. jieForwordstr on such a string should still throw. The bitmap helper needs an Android context, so at most a test there would confirm that levels 3 and 4 still resolve to liveindex2 resources.